Tapping the reload button on the recent follow screen does nothing: it stops the refresh but never fetches data again. Also, when this screen shows a fans list, the user's stored following count gets overwritten with the fans list size. Reload should fetch again, and the following count should only change for the following list.

The `tv_reload` click handler checks `!loading`, then sets `loading = true` itself before calling `loadData()`. But `loadData()` begins by checking `loading`. If it is already true, it calls `finishRefresh()` and returns, so reload always hits that early exit and never loads. The fix is to stop setting the flag in the click handler and let `loadData()` own it, since it already sets `loading = true` before doing the work. The guarded early return also gets a `loading = true` assignment. That is a no-op, because the flag is already true on that path. A test should confirm that reload with `loading` false resets `offset` to 0 and actually issues a request.

Second, when the follow list arrives, the code writes `followList.size()-1` into `ApplicationBase.getUserInfo().setFollowing(...)` whatever list this fragment is showing. When it shows fans, that corrupts the user's following count. I'll add a `!isFansList()` check to the existing null checks so only the following list updates it. The user list and adapter refresh still happen for both modes. A test should cover the fans mode leaving the following count alone.